The shared utility class in com.baidu.hi.utils is named CommonUtils2. The suffix is unclear, and it sits awkwardly next to the other helpers callers import. Rename it to CommonUtils everywhere it is used. Behaviour must not change, so process detection, toasts and comparisons work exactly as before.

In ProcessManager, the suffix check compares the package name plus each suffix, and isMainProcess compares the package name, against CommonUtils2.getProcessName(context). Many other classes call static helpers on the same class the same way, including showToast, getNumCores, compare, longToBytes, runGcIfOldVm and isAppOnForeground. The rename is purely nominal. The class declaration and its private constructor become CommonUtils, and every import and call site switches to the new name. I am renaming the class itself rather than adding a forwarding CommonUtils beside CommonUtils2, because keeping both names would leave two entry points to the same helpers.

The internal TAG string still reads "CommonUtils2". I leave it alone here, since log text is not part of the compile-time surface. Files beyond these probably reference the old name too, so I need a project-wide search to be sure nothing still imports CommonUtils2. There is no new behaviour to test. A clean build is the real check, plus a quick confirmation that isMainProcess still reports true in the main process and false in the :push process.